Several test-support step classes each carry their own copy of "find the child fragment of a given class under the home screen", and some also have a waiting variant. DmSteps, GuideSteps, InboxSteps, SettingsSteps and BrowseSteps all repeat the loop, with small differences such as whether the fragment must already have a view. I want one shared lookup and one shared wait, used everywhere, so the steps behave consistently and fixes land in one place.

DmSteps has a public child(Fragment, Class) that polls with waitUntil until a child of the type has a non-null view, then asserts and casts it. BrowseSteps already has child(Fragment, Class), which returns the first match or null without waiting, plus a waiting variant that waits for the child's view. GuideSteps has its own child and waitForChild on MainActivity. InboxSteps and SettingsSteps each keep private or public copies of the plain loop. AppDriver.fragment runs the same loop again over the activity's support fragment manager. Since DmSteps.child behaves like BrowseSteps' waiting variant and not like its plain child, leaving the name as it is invites confusion. I'll delete it, have openDailyMotion call BrowseSteps.waitForChild, and update DailyMotionTest to call that directly. That also leaves the assertNotNull and Fragment imports in DmSteps unused.

For the lowest level I'll pull the loop out of AppDriver.fragment into a first(FragmentManager, Class) helper, so activity-level and child-level lookups share it. BrowseSteps.child then delegates to first. GuideSteps keeps its MainActivity-based signatures but forwards to BrowseSteps with home(main). InboxSteps and SettingsSteps drop their copies and statically import BrowseSteps.child. One point to check is that GuideSteps' callers relied on the same view-non-null condition, which BrowseSteps.waitForChild is documented to wait for. The existing DailyMotion tests should pass unchanged apart from the call sites, showing the wait still returns a child with its view attached.